Several result and permission checks compare against bare numbers: -1 for a successful activity result and 0 for a granted permission. Comments next to them explain the numbers. These checks should use the named Android constants, so the code reads clearly and no longer depends on those comments.

In RunFragment.onActivityResult, each branch for request codes 1012, 1014 and 1013 tests resultCode == -1. A comment above them says that -1 means RESULT_OK. The value is correct, but a reader has to trust the comment, and a typo in the literal would not stand out. I will compare against Activity.RESULT_OK instead, import android.app.Activity, and trim the comment so it only lists the request codes. The request codes themselves stay as literals for now. Only the result check is being cleaned up here.

The same pattern shows up elsewhere. SalesSetupLinearLayout does the same -1 check for request code 1005. NetApp.checkExternalStorageGranted compares checkSelfPermission results with 0, which should become PackageManager.PERMISSION_GRANTED. Behavior must not change, because the constants hold those same values. A test only needs to confirm that a RESULT_OK result still calls onAddProduct and onAddMember with "ok", and that any other result calls them with "failed".